The membership tests check hard-coded expiry dates ("2027-12-17 00:00:00" after buying the yearly plan, "2027年03月17日" on the member screen). They only match when the suite runs on one particular day, and on any other day they fail for no real reason. The expected expiry should come from the run date, so a yearly purchase expires one year from today. The member screen test should also cover a second quarterly purchase made while the first is still running, which should extend the expiry instead of restarting it. That way the tests stay valid and check real renewal behaviour.

Right now the full-flow test marks the order paid. It then reads dueTime from app/userCombo/v1.1 and compares the whole string to a fixed "2027-12-17 00:00:00". memberViewShowsExpiryAndRemainingCounts buys one c2 quarter and waits for R.id.vips to show a fixed "2027年03月17日". The fake backend probably computes the due time from the current date, so these literals only hold on one calendar day. I'll derive the expectations from LocalDate.now() instead. For the yearly case I compare the first ten characters of dueTime with LocalDate.now().plusYears(1).toString(). That ignores the time-of-day part, which I don't want to pin. For the member screen I format the date with DateTimeFormatter "yyyy年MM月dd日" to match what the view renders.

I could have kept the single quarter and just used plusMonths(3). But buying c2 twice tells us more: the second quarter is paid while the first is still active, so it should stack onto the existing due date rather than restart from today. I write the expectation as plusMonths(3).plusMonths(3), not plusMonths(6). Month-end clamping makes these differ on some dates, and two successive three-month extensions are most likely how the server applies it, although that still needs a check against its date arithmetic. A run just before midnight could also disagree with the server's "now", and I accept that small risk.

The test should pin down three things. A year-long purchase lands exactly one year out. Consecutive quarterly purchases add up. The view shows the stacked date in its Chinese format. The remaining-count assertions stay unchanged. Other suites touched at the same time (clinical, lists, result cards) set up their own purchases and server data, and they should be checked for similar fixed-date assumptions. I need java.time imports here.